When the notification customization screen waits for the brush's reply, it reads the outcome backwards: a reply whose in-use nibble in byte 11 is set counts as success, and one where it is clear counts as failure. The parsed record should state plainly that the brush is accepting settings, so the screen shows the right result.

Right now the parser sets `range` to true whenever the high nibble of byte 11 is non-zero (so 0x13 sets it) and false when it is zero. `NotificationCustomizeActivity` uses `parseRecord(data).range` directly as `succeeded`. That is the inverse of what we need. The brush takes settings when that nibble is clear, so the wrong runnable runs on the UI thread. I could negate the value at the call site, but `range` may have other readers that rely on its current meaning. A separate public boolean next to `range` is better. I'll set it to `!this.range` right where `range` is decided, which is before `i` gets reused for the length checks. It defaults to false, which probably matches "not accepting" on any path that never reaches that assignment.

The activity then reads the new field instead of `range`. Its existing comment already describes the outcome in those terms. A test should parse a packet with a zero high nibble in byte 11 and check that the field is true and `range` is false. A packet with 0x13 should give the reverse.